FilterBean's hashCode is inconsistent with its equals. Two filters that equals treats as equal can hash differently, because hashCode looks at fields that equals ignores and uses the raw field name. That breaks the beans as HashMap or HashSet keys. Make equal beans hash equally.

Right now hashCode mixes in parameterName, toPrompt and relation, and the raw fieldName. The existing comment says equals ignores those three fields and compares the formatted field name instead. So two beans that equals calls equal can land in different hash buckets, which breaks the hashCode contract for any map or set use. I can either widen equals to match or narrow hashCode to match equals. Changing equals would change behaviour for every caller that compares filters, so I narrow hashCode. I drop the three ignored fields and hash getFormattedFieldName() in place of fieldName. I still need to confirm that equals compares each of the remaining fields: dataType, operation, firstValue, secondValue, isServerFilter and whatever follows.

I call getFormattedFieldName().hashCode() without a null check. That assumes the method never returns null, probably an empty string when fieldName is null, so a null and an empty name would both hash to 0. I need to verify that before relying on it. A test should build two beans that differ only in parameterName, toPrompt, relation, or in raw but equally formatted field names, then assert that equals holds and the hash codes match. It should also cover a bean with a null fieldName.